On the login captcha screen, the resend countdown keeps running after the user leaves the screen. The background timer keeps ticking and keeps delivering updates to an activity that no longer exists. This holds the activity in memory and can raise errors. Leaving the screen should stop the countdown cleanly, with no leftover work and no error reports.

The countdown is a Flowable built with a create block. It loops from the starting count down to one, calling emitter.onNext and then Thread.sleep(1000) on each pass, and finishes with onComplete. The FlowableSubscriber requests seconds + 1 items up front in onSubscribe and never keeps the Subscription. Nothing in the activity ever cancels it, so on destroy the loop keeps running. The subscriber is an anonymous inner class, so it still references the activity and keeps it alive until the count ends.

I'll store the Subscription in a field when onSubscribe runs and cancel it in an onDestroy override before calling super. Cancelling probably interrupts the worker thread while it sleeps. Today the InterruptedException would leave the create block after cancellation, which RxJava probably reports as an undeliverable error. So I'll catch the interrupt around the sleep and just return. The null check covers a screen closed before any countdown has started. A test should start the countdown, destroy the activity, and check that no further ticks or completion arrive and no undeliverable error is reported.